The model classes (Paginated, Channel, and the user types such as User, ChannelSubscription, TalkAccount, UploadImage and IdentityVerification) are moving out of the app's com.kakao.playball.model package into a domain model package. Code that uses them has to follow so the project keeps compiling.

This Retrofit API interface in com.kakao.playball.api.v1 imports Paginated, Channel and most of its user types from com.kakao.playball.model. Those types now live under com.kakao.playball.domain.model, so the old imports no longer resolve. The fix is to repoint each import to the matching domain.model path. The method signatures keep the same simple names, so nothing else in the file should need to change. I'm choosing plain import changes over typealiases or re-exports in the old package, because the rest of the codebase is making the same switch and a second set of names would linger.

AgeAuth is the edge case. It keeps its com.kakao.playball.model.user import, probably because it hasn't moved yet, so I'll check where it actually lives. There's no logic to test here. A clean compile, plus checking that Retrofit/Gson still deserialize the moved types (they keep their names), is enough.